When a large deposit turns into gold coins and the player's inventory is full, the leftover gold drops on the ground as one item whose count can exceed what a single stack may hold. Depositing 15000 credits, for example, should drop 150 gold coins in normal stacks of at most 64 each. That way the dropped coins behave like ordinary items and can be picked up normally.

In EconomyHelper, the deposit path builds an ItemStack of GOLD_COIN with the full gold count. If player.getInventory().add(stack) fails, it hands that same stack to player.drop. Gold is the top denomination, so the count is not capped. A deposit of 15000 credits gives 150 gold, and that becomes a single dropped stack of 150, above the coin's max stack size. Silver and copper probably stay below a stack because of how the credits break down, but I'll check that before I assume it. My fix is to loop while the stack is not empty, each time calling stack.split(stack.getMaxStackSize()) and dropping that piece. I'd rather not build separate stacks ahead of time. Splitting the one stack also covers a partial add, where the inventory takes some coins and the rest still needs to drop.

I'll put the test in CoinsTest. It fills all 36 main inventory slots with 64 dirt, deposits 15000, then collects the ItemEntity objects near the player in a small AABB and keeps only the gold coins. It should assert that their counts add up to exactly 150 and that no single entity holds more than 64.